The test Javadoc comments start with internal tracking codes such as C21, C22, S35 and S40. A reader cannot make sense of these codes without some outside list. The comments should describe the behaviour in plain words only, so they stay readable and don't break when the codes change.

In this test class, the class comment opens with "C22:" for the echo's two coded comments (FEN_Cheptel_Inventaire_MesFem, mode 3) and "C21:" for the herd's comment of the visit (mode 2). The comment on lEchoDUneVisiteRouverteRecoitSonCommentaire opens with "C22 on the seed's visit…". The same pattern shows up in the settings menu tests, with S35, S37, S39 and S40. These labels probably point to an outside checklist. They add nothing for someone reading the test, and they will go stale if that list moves. The sentences already say what each test checks.

The smallest fix is to delete only the code prefixes and keep the rest of each sentence. Where a code started a sentence, the next word gets a capital letter ("The two coded comments…", "On the seed's visit…"). Window names such as FEN_Cheptel_Inventaire_MesFem and mode numbers stay, because they name real things in the app. No code or assertion changes, so test behaviour stays exactly as it is. Other test files probably carry the same prefixes and need the same cleanup.